The Robolectric journey tests each reach UI state through their own helpers: tapping tabs, finding the open alert, reading dialog rows, waiting for text. Those helpers are scattered and work differently from test to test, which makes each test harder to read and maintain. The tests should use one shared, consistent way to drive and inspect screens.

Right now the back-navigation test uses a local Screen helper. Screen.tapTab takes the whole MainTabsActivity, and Screen.dialog returns the current AlertDialog, which the test polls through RaceApp.runUntil. The sibling tests use the same kind of calls for rows, tabs and text. I'm moving all of them onto a shared Screens class in com.welnetra.mobile. It has tapTab working on a TabWidget instead of an activity, so it isn't tied to one activity type. It also has alert, dialogRows, tabs returning a list that callers join with "|", waitFor returning the screen text, and link for building deep-link intents. DrawerAndBackTest keeps its drawer checks as private methods in the test itself. Those checks are specific to that test, so they probably don't belong in the shared class.

For this test the change is mechanical. I pass activity.getTabWidget() to tapTab and use Screens.alert() for both the poll and the fetch. The 5000 ms timeouts stay as they are. So do the checks for the "live" tab tag, the "Exit the app?" message and the positive-button click. The test should still pin that one back press from Riders returns to Live and a second one asks before leaving. The old Screen helper probably needs a look to see whether it can be deleted once nothing else imports it.